Code that reaches the current screen through the shared preferences object uses several overlapping accessors for the activity (getContext, getTopActivity, getCurrentActivity) and getCurrentFragment for the fragment. Callers pick among them inconsistently, so dialogs and analytics events may attach to different screens. The level-up dialog should use the one accessor for the activity and the one for the visible fragment that other callers are moving to.

In LevelUpgradeDialog, level 10 sends the same empty params map to EventReporter.logFirebaseEvent and logAppsFlyerEvent, with getPreferences().getContext() as the first argument. When the dialog is built, a guest user gets getHomeFragment() as the bind fragment and everyone else gets getCurrentFragment(). Elsewhere, code picks between getContext, getTopActivity and getCurrentActivity for what is probably the same foreground activity. I am moving every caller to getActivity() for the activity and getVisibleFragment() for the fragment, and this file needs the same move so nothing here still depends on the old names.

The reporters now take an activity where they used to take a context. Callers in other files already pass activity-style values, so this is probably fine, but it still needs a look. The guest branch keeps getHomeFragment() unchanged. Other callers of the old accessors need the same update before the old names can go. A test should check two things: the level-10 events fire once with the foreground activity, and a non-guest dialog binds to the fragment that getVisibleFragment returns.